On devices whose language is set to Turkish or Azerbaijani, some country and language flags don't appear in the gallery item detail screen. For example, codes containing "I" end up pointing at a flag image name that doesn't exist. Flags should load correctly whatever the device language is, because the asset names are fixed lowercase ASCII.

The detail fragment builds asset paths such as file:///android_asset/flags/xx.png by lowercasing the user's country code and each language's ISO code with a bare toLowerCase(). That uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı instead of "i". So a code like "IT" or "IN" produces a path to a file that isn't there, and Glide shows nothing. The comment already says the assets are named by the lowercased code, which means the intent is plain ASCII lowercasing, not a linguistic conversion.

The fix is to pass Locale.ROOT to both toLowerCase calls, the country flag and the per-language flags in the loop. I'm not switching to a lookup table or renaming the assets, because the existing naming scheme is right and only the case conversion depends on the locale. Locale needs to be imported if it isn't already. Other toLowerCase or toUpperCase calls across the project probably deserve the same check. A test should set the default locale to tr-TR and confirm that "IT" maps to flags/it.png.